The beer-tap card lets an operator enter the keg mark only with a connected scanner. On a device that has a camera but no scanner, the mark cannot be read at all, even though the main sale screen already accepts barcodes from the camera. The card should offer the camera the same way when the device has one, and hide that option when it does not. A code read this way should land in the keg-mark field and be saved with the tap. This needs a test that runs the full path through the camera screen.

Today, Spr_Beer_Tap_Card takes the keg mark only from the HID scanner. It does this by becoming the activity that serves scanner polling (BEER_TAP_CARD). Its onActivityResult handles only the product pick, ВЫБРАТЬ_ТОВАР. The main screen already reaches CustomScannerActivity through its Main_Камера button. So the card can get camera scanning by reusing that same capture activity. A second way of starting the camera would be harder to keep in line with the main screen.

In the card I wire the Beer_Tap_Card__Камера button to an IntentIntegrator set to CustomScannerActivity. The button is shown only when AppState.ЕстьКамераВУстройстве is set and is GONE otherwise. In onActivityResult I parse the result with IntentIntegrator.parseActivityResult and copy non-null contents into the Марка field. The product-pick branch stays as it is. I put the parse outside that branch, because it returns null for request codes that are not its own. A cancelled scan gives null contents, and in that case the field is left alone. DirectoriesTest's existing beer-tap walk runs with no camera, so it gets an assertion that the button is GONE.

For the test I need a real camera path, and ScannerTest already has one inside cameraResultAddsTheGood. That test sets FEATURE_CAMERA_ANY, grants CAMERA, and stubs ShadowMediaPlayer's info provider for the beep. It then encodes an EAN-13 with MultiFormatWriter, builds a frame, decodes it with MultiFormatReader, and hands the result to the decoder. Copying that block for a second test would duplicate a lot. So I split it in two. A private камера() sets up the device. A static камераВидит(camera, text, format, width, height) encodes the code, decodes it, passes it on, and asserts that the capture activity is finishing. Passing the format and size is needed because a keg mark is a DataMatrix, not an EAN-13. I make the helper static so other test classes can probably use it too. cameraResultAddsTheGood then turns into a short call sequence with the same assertions.

The new test, cameraReadsTheKegMarkOfABeerTap, sets EGAIS_setting.BEER_TAP. That flag probably enables the "Пивные краны" menu item. The test puts a draught beer product in the directory and opens the tap list, then the card, and types a tap name. It picks the product from Spr_Product's list, waiting until the row appears, because the list may load asynchronously. Then it presses the camera button and shows it DirectoriesTest.МАРКА as a 300×300 DATA_MATRIX. Reusing that constant keeps the mark the same as the existing scanner-path test.

The assertions are that the mark field holds exactly that string, and that after "Сохранить" the BEER_TAP table holds the name and mark, read with ProductDirectoryTest.table. Checking the database row, and not just the field, shows that a camera-entered mark takes the same save path as a scanned one. I still need to confirm that the mark survives the DataMatrix round trip unchanged, including any group-separator characters. If zxing alters them, the equality will fail, and the card may need to normalise what it receives.

The test also needs new imports: clickRow, clickText, rows, type, ListView and Spr_Product. камера() must run before StartTest.start(). That is probably because ЕстьКамераВУстройстве is computed at startup, and without it the button would stay hidden.